On the equipment-use record list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A new search keeps the current page instead of starting at page one. Tapping the search-equipment entry does nothing; it should reveal the search bar.

Right now onLoadMore bumps pageNum and calls loadData. The existing comment says the response then confirms or replaces pageNum, but if the request fails nothing puts the counter back. The next pull then asks for the page after the one that never arrived. I want the request to go out with the next page while the field keeps its old value until a successful response sets it. That works only if loadData reads pageNum when it builds the request, before any asynchronous work. This is probably true, but I still need to check. If it reads the field later, restoring it right after the call would send the wrong page, and I would need to pass the page in explicitly instead. The tv_search handler has a related problem. It takes the new searchValue but keeps whatever page was last loaded, so a fresh query can start partway through the results. I reset pageNum to 1 there before loading.

Separately, tv_search_equipment has no case in the click switch. I add one that makes llSearch visible. I should confirm the view is registered for clicks with this listener.

Tests should pin down three things. A failed load-more followed by a retry requests the same page again. A search after paging requests page 1. Clicking the equipment search entry shows the search layout.